Our Robolectric tests cannot drive screens whose behaviour depends on a real layout, such as scrolling a list far enough to load the next page. The only helper that lays a window out at phone size also draws it into a PNG. Tests need a way to get that same phone-size layout on its own, without writing an image, so that paging and similar flows can be checked.

Right now `png` does two jobs. It measures the activity's decor view with EXACTLY specs of 1080 by 1920 and lays it out at that size. Then it creates a bitmap of the same size, draws into it and writes the file. A test that only needs views laid out, probably so that a RecyclerView binds its rows and a scroll reaches the load-more point, would have to ask for a throwaway PNG or copy the measure calls into the test. I want neither. So I'm pulling the measure and layout step into its own public static helper in the same class. `png` calls that helper first and then draws exactly as before, so screenshots keep the same size and content.

The phone size now appears both in the helper and in the bitmap size inside `png`, and the two must stay equal. Laying out more than once is harmless because each call simply measures again.

The new paging check should pin this down. After searching for 水电工, it expects 10 rows at first, 12 after scrolling to position 9, and still 12 after scrolling to the end. Existing tests that take PNGs should keep working unchanged.